The Retrofit service interface is moving its endpoints from RxJava `Single` to `Observable`, and the fragments that call it still declare their calls as `Single`. They no longer match and need to agree again. This includes the assign-trainer-to-client screen, which covers assigning a client to a trainer and loading the trainer list. Requests, response routing, error handling and user-visible behaviour should stay exactly as they are.

In this fragment two places build a `WebserviceBuilder` through `ApiClient.getClient` with an `AuthorizedNetworkInterceptor`. The first posts the client JSON through `assignClientToTrainer` and tags the result `ApiNames.assignSchedule`. The second calls `getTrainerList` and tags it `ApiNames.single`. Both hold the result in a `Single<...>` local and pass it to `ObserverUtil.subscribeToSingle`. Once `WebserviceBuilder` returns `Observable` for these endpoints, those declarations stop compiling. So I change the local types to `Observable<CommonApiResponse>` and `Observable<TrainerListModel>`, and I swap the `io.reactivex.Single` import for `io.reactivex.Observable`. I could wrap each call with `singleOrError()` to keep the `Single` type locally. That would leave this file out of step with the other fragments getting the same edit, so I am not doing it.

This relies on `ObserverUtil.subscribeToSingle` accepting an `Observable`. I still need to check its signature, and whether it treats the first emission as success and routes errors as before. The `ApiNames` tags and the callbacks keep their current values and routing. Tests should confirm that each response still reaches `onSingleSuccess` with the right tag. They should also confirm that a network failure still arrives at the error callback.